Several game rules misbehave, and nothing guards against them coming back.

- When two keepers have the same value, squad selection can go wrong: exactly one keeper should start and every other keeper should sit on the bench.
- A goal scored during a move should end that move.
- Playing moves should not freeze the screen.
- Interview and join messages should keep their final effect value.
- Each club in a transfer offer should show its own skill.
- The golden ball should sometimes be lost, not always won.

These bugs change what players see, so each needs a fix and a regression test.

These rules sit at the centre of the weekly and match loop, and each one can fail without anyone noticing. A player may just see the wrong keeper start, a frozen match screen, a club with another club's rating, or a trophy every season. My plan is to fix each rule and add a check for it in the rules test. The checks call the logic classes directly, so they stay fast and do not depend on the screen flow.

The squad selector already has a basic test: starters and substitutes never overlap. That test never gives two players the same value when they are not next to each other in the map. My guess is that picking by value then matches or removes the wrong entries, so a keeper gets counted twice or lost. I will test four keepers valued 7.0, 6.0, 7.0 and 5.0, keyed by id in a TreeMap, so the two 7.0s are not adjacent. selectSquad must return exactly one keeper, and getSubstitutes must return the other three. That means no keeper is dropped and none is duplicated.

In match events, showShot already updates the score labels, and the current test checks only the labels. After a goal, the move probably keeps running, because nothing clears the private keepGoing flag. I will read that flag through reflection instead of adding a public accessor only for tests. The test sets it to true, plays a scoring shot with GameState.attack at 300, and expects it to be false afterwards. Moves also run on the UI thread. If runAction pauses inside a move, it stalls drawing. The test therefore calls runAction ten times and requires the whole loop to finish in under a second. That is a loose bound meant to catch real blocking, not minor slowness. GameState.attack gets restored only after the last call, so the loop runs at the same attack level as the shots.

For interviews and join messages, I suspect the last element of the built message array, index 29, gets overwritten or never filled. With an injured player, CareerMessages.pickMessages should put "11" there. JoinMessages.buildMessages(0) should put "1" there. Since this test changes global GameState, it has to finish with GameReset.resetGame().

CareerEvent.buildEvent needs two checks. First, with no club yet, the only event is an offer of four clubs. The names are at positions 2 to 5 and the skill figures at 14 to 17. Each skill figure must equal that club's own skill divided by ten. The six fixture teams have skills 10 to 60 in one league, so any mix-up between clubs shows up as a wrong number. Second, for the golden ball, I set stamina to 93, homeScore to 2 and the week to 5, so the golden ball is the only possible event. It should be won one time in three. The test draws up to 60 events and expects both the loss text and the win text in position 9. With those odds, missing the loss by chance is very unlikely, so a flaky failure is not a real worry.

Other files need matching work. The season, new-career and main-activity tests cover the neighbouring fixes: an unticked option in a week's event, substitution, the childhood roll, contract pay, and where the error log goes. The file's imports change too: reflection's Field, plus CareerEvent, CareerMessages, JoinMessages, GameDate, Scout and Team.